Two tests in SurveyTest check that the survey closes on its own after a set time: the thank-you page after 10 seconds, and an idle survey after two minutes. Each repeats the same four lines of looper idling and finishing checks. I want that timing check written once and used by both, so the tests read by the timeout they assert and any new timeout test stays consistent.

Right now everyQuestionTypeIsAnsweredAndTheResponseIsSent and twoIdleMinutesCloseTheSurvey each advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. They first go one second short of the timeout (9 s and 119 s) and assert survey.isFinishing() is false. Then they idle two more seconds and assert it is true. Only the number differs, and it is written as "timeout minus one", so the real timeout (10, 120) has to be worked out from the literal. I'll add a private helper, assertClosesAfterSeconds(int seconds), that idles seconds - 1, checks the survey isn't finishing, idles 2 more seconds, and checks that it is. Each call site then names the real timeout. A Javadoc note on the helper explains the one-second window on either side.

I'm keeping the same two-step bracket instead of a single idle to the exact deadline. A check exactly at the boundary would depend on whether the handler fires at or after that instant, and the ±1 s margin avoids that. The helper assumes seconds is at least 1, which both callers satisfy. No production code changes. The tests still pin down the same behaviour: the survey is still open just before each timeout and finishing just after it.